The ad-pool report URL builder in AdPoolReportMgr is hard to read. For almost every optional query parameter it declares a local string, often starts it empty, fills it once inside the condition, and then appends it to the URL. None of these locals is used anywhere else. The method should read as a plain sequence of "if present, append this parameter". The request URL it builds must stay exactly the same, with the same parameters, order, conditions and encoding, because the receiving endpoint depends on it.

Right now the method builds a base URL from base_url, tap_project_id, tap_track_id, event_type and event_timestamp. It then appends the optional parameters one after another. amount is added only when it is greater than zero. md5_android_id, md5_oaid, ipv4, ipv6, ua, device_model, device_brand and os_version are each added only when non-null and non-empty, and each value passes through URLEncoder.encode. replenish is added only when it equals 1. Most branches go through a named local such as amountStr, oaidStr or uaStr. For the optional strings other than os_version, and for amount, that local is declared before the if and set to an empty string that is never read. Each value is written once and read once, immediately, so the locals add about twenty lines and make the method look as though it keeps state that it does not.

The simplest fix is to append each formatted fragment to url directly inside its condition. I could also switch to a StringBuilder, or write a small helper that takes a name and a value and appends only when the value is non-empty. The code nearly invites that helper, since eight blocks follow the same pattern. I am not doing either. The helper would have to cover the integer cases, which use different conditions (greater than zero for amount, equal to 1 for replenish), so it would either fork or blur those rules. A StringBuilder gives no real gain for a dozen concatenations on a path that runs once per report. Keeping the structure and only removing the temporaries keeps the change easy to review and leaves each condition where it is.

For edge cases, the aim is that nothing observable changes. Each format string stays as it is, including the literal parameter names, the ampersands and the %d versus %s specifiers. The order of appends stays the same. The null-and-empty guards stay exactly as written, and so does the one-argument URLEncoder.encode call, so a ua value like "Mozilla/5.0 (Linux)" is still encoded the same way. amount of zero or less still leaves the parameter out, and a replenish value other than 1 still omits it. The Chinese comments above each block stay, since they still describe what follows. The code that runs the request off the calling thread, after the URL is built, is not touched.

Nothing else needs to change to support this. Nearby code has the same habit, such as the udid temporaries in LoginManager and the basePath and resourceResponse locals in MainActivity, and those get the same kind of tidy-up in the same spirit. They are independent, and this method does not rely on them.

A test should pin down the exact URL string for a few input sets. One case has every optional field filled, with amount 600 and replenish 1. One has all optional strings null or empty, amount 0 and replenish 0. One mixes present and absent fields. Comparing the full strings, rather than just checking that substrings exist, is what proves the order and encoding are unchanged. Since the request is sent asynchronously, the test probably needs to capture the built URL before dispatch, or run the building step on its own, rather than wait on the network.